Other code in the same module cannot reach the backdrop blur drawer's host, its backdrop view, or its listener and capture lifecycle. Today the only way to tell it to register or remove its tree-observer listeners, or to ask for a fresh capture, is indirectly through the drawer's own entry points. Related code needs to read and set these directly, and to trigger attach, detach and capture itself, without wrapper methods.

Right now BackdropBlurDrawer keeps host and backdropView private. attachListeners, scheduleCapture and detachListeners are private too, so they only run from inside the class, for example at the end of the path that calls scheduleCapture. blurRadius and disabled are already public Kotlin properties, but callers go through generated getters and setters. Code that wants to drive the drawer directly, such as telling it to register listeners on a view, force a recapture, or tear down, has no route in. It also cannot inspect which view is the backdrop.

The class is internal, so I can widen these members without exposing them outside the module. I'll make host, blurRadius, backdropView and disabled into @JvmField fields, so Java-side callers and tight draw paths get plain field access instead of accessors. I'll drop private from the three lifecycle methods. The other option is adding narrow wrapper methods. That adds indirection without adding any protection the internal modifier doesn't already give.

The existing guards stay where they are. attachListeners still returns early when backdropView is null, when listenersRegistered is already set, or when host.isBlurEnabled() is false. scheduleCapture still bails on preDrawScheduled, disabled, or a non-positive blurRadius. detachListeners still handles a dead ViewTreeObserver by dropping only the bookkeeping. Those guards matter more now, because outside callers may invoke these methods in any order. Writing backdropView directly skips whatever setup the class's own path does, so callers must pair that write with attachListeners themselves. Tests should check three things: calling attachListeners twice registers once, calling detachListeners after the observer dies doesn't throw, and calling scheduleCapture while disabled does nothing.